Code that builds edit targets programmatically has no simple way to ready one for dragging or linking, name the diagram it stands for, or put cells into its nested grid. Callers must reach into grid internals. Those steps should be one call each.

Today an EditTarget only exposes its nested grid through getChildGrid, and loading children is a separate step. A caller that wants the grid ready, the target named after a diagram, and cells placed inside has to know that loadChildren prepares the grid, that the name is the diagram name, and how to open a row on the grid and place a cell in it. I will add thin entry points instead of new state. prepare delegates to loadChildren, setTarget delegates to setName, and addCell opens a fresh row on the child grid and puts the cell at column 0. I will also add initialize and add as plain aliases, because callers probably reach for either name.

Since every addCell call opens its own row, two added cells end up in two rows, never side by side. I still need to check whether getChildGrid builds the grid lazily, so that addCell works without an earlier prepare. Cell gains matching aliases alongside this: getSourceCell for the parent, and getMappingCount and getMapping over the filters. A test should check that setTarget changes getName and that each added cell lands at column 0 of a new row. Whether an added cell's getSourceCell returns the target depends on how the grid sets parents, so that needs a look.